Removing a saved car on the saved-cars screen can be abandoned halfway if the screen's view goes away before the request finishes, for example on rotation or quick navigation. The car may then stay saved and the list never refreshes. The removal should finish whatever happens to the view.

Today the fragment hands `viewLifecycleOwner.lifecycleScope` to `service?.removeSavedCar` together with a `LanviRaListingRequest` built from `PAGE_SIZE` and `lanviRaViewModel.sortKey`. The service probably runs the removal and reload inside that scope. So when the view is destroyed, the work is cancelled with it, even though the user asked for a change that should stick. I will pass `lanviRaViewModel.viewModelScope` instead. That scope survives configuration changes and is cancelled only when the ViewModel is cleared. I am not using `GlobalScope`, because nothing would ever cancel it. I am not using the fragment's own `lifecycleScope`, because it still dies with the fragment.

The observation stays tied to `viewLifecycleOwner`, so `render` never touches a dead view. A recreated view re-observes and should receive the latest state, if the service exposes LiveData-like state; that still needs a look. I also need to check that a new view does not trigger a second removal for the same car. A test should rotate, or destroy the view, while the removal is in flight. It should then confirm that the request completes and that the new view renders the result.